A fresh GuiCanvas can't be used before other setup has run. Calling init() or getCanvas() on it fails because the shared canvas control is never set. Asking for the mouse control before any cursor position has been set fails because the cursor position is still null. Both should work straight after the canvas is created, so tests and early startup code can use the canvas without extra setup.

GuiCanvas keeps a single static mCanvasCtrl, and init() and getCanvas() call through it. The field is private, and nothing I can point to assigns it, so any call that reaches it probably hits null. mCursorPos has the same problem: only setCursorPos assigns it, yet getMouseControl reads its x and y. On a canvas that never had a cursor set, that read fails. For the cursor I'll give mCursorPos a Point2I(0,0) in init_fields, next to mCursorPt and mLastCursorPt. That makes it non-null from construction and matches how the neighbouring fields are set up. I prefer this to a null check inside getMouseControl, which would have to choose some fallback control.

For the control, the natural owner is GuiCanvasControl itself. I'll make mCanvasCtrl public and have the GuiCanvasControl constructor store itself there. The canvas then always reaches the most recently built view, and I don't need to thread a reference through startup. Both field comments need rewriting to match.

A test should start the app, call init() and getCanvas() on console.getCanvas(), and check that getMouseControl() returns the same control as getControl(0, 0).